When a user signs in while no portal is active, the single that should yield their site session fails straight away with an IllegalStateException ("No signed-in account"). The sign-in screens never open, so the drawer's login row is a dead end: the user cannot sign in there, and the sessions they registered for are never fetched. Tapping the login row while signed out should open the sign-in screens. Once the OTP is accepted, the result should come back to the waiting single, the helper fragment should be cleaned up, and the event's data and the user's registrations should load.

Today the Kind 0 subscribe in ContextEmitterSource fails its emitter at once, so nothing ever reaches LoginResultHandler. The handler does have the right shape. It finds the activity from the context and removes the fragment tagged "login_helper_fragment". It then sends a LoginResult.Success value to onSuccess and a LoginResult.Failure error to onError. But it holds a ResultEmitter<String> and casts it to CreateSingle.Emitter before emitting, so any other emitter type throws there. It also leans on CompatActivity and on the fragment calls J on the fragment manager and r and k on a hand-built BackStackRecord, whose meaning is unclear.

I want subscribe to add the login helper fragment, with a result receiver wrapping a LoginResultHandler, and to pass the handler the SingleEmitter<Object> it receives. So the handler's field and constructor should take SingleEmitter<Object> directly, and the cast goes away. I could keep ResultEmitter and adapt SingleEmitter to it, but the cast shows this path only ever wants a single's emitter, so typing it that way is simpler. For the same reason I'll use AppCompatActivity, findFragmentByTag and beginTransaction().remove(fragment).commit(). The subscribe side casts to AppCompatActivity and adds the fragment under the same tag, so both sides need to agree on those types and on that tag.

Some edge cases stay as they are. If the activity is not an AppCompatActivity, or no fragment has the tag, nothing is removed, but the result is still delivered. A result that is neither Success nor Failure emits nothing, and the handler still returns Unit.INSTANCE. The Success value is a String passed into an Object emitter, which is fine. Whether commit's asynchronous removal can race with anything the caller does next probably deserves a look. LoginRedirectFragment and LoginResultReceiver, and how they route the sign-in result back, also need checking.

The test should drive the real flow from the drawer. Open an event and feed it site data with no portal. Tap the header's validateLabel and expect LoginActivity. Enter an email and then the OTP from the test server. Finally expect to be back on EventActivity with OnAirStore.registrations filled in, and the first entry's session "600002" and user profile "810001".